The contacts view-model provider in the DI code does not type-check against the shared abstractions it relies on. `ValueFunction` is now generic, and the provider type it imports no longer resolves as used. It should compile cleanly with the DI graph so the contacts screen can still be wired up.

`ContactsModuleProvideContactsViewModel1` extends `Lambda<Any>(1)` and implements a bare `ValueFunction`. Its `invoke` takes `params: Any?` and returns `Any`, calling `sessionProvider.get()` and similar provider accessors. Other DI classes now parameterise `ValueFunction` with input and output types, for example `ExaminationLoadDelegateFactory` uses `ValueFunction<OrderedParams, ExaminationLoadDelegate>`. So the raw form here probably no longer compiles. The map module also moves its provider-style import onto `javax.inject.Provider` under an alias, `ValueProvider`.

I'll declare the interface as `ValueFunction<Any?, Any>`, matching `invoke`'s existing signature, so no body logic changes. I'll alias `javax.inject.Provider` to `DependencyProvider` rather than renaming every use site, which keeps the diff small and keeps `.get()` semantics. The aggregating component imports this class, so its call site should still accept it. That needs a compile check, plus a test confirming that the contacts fragment still gets its view model injected.